Robolectric job tests start activities with setup() and then hold only the activity, so the activities are never paused, stopped or destroyed. Their lifecycle observers, receivers and callbacks stay alive after a test ends. They can then leak into later tests and make the suite flaky. Every such activity should be taken down before its test returns.

Right now the device connect test builds DeviceConnectActivity and calls setup() and get() on the same line, so the ActivityController is thrown away at once. The test runs the scan, taps device_connect_success and checks that isFinishing is true. But a finishing activity is not destroyed in Robolectric unless someone drives the controller. So onPause, onStop and onDestroy never run, and whatever the scan page registered probably stays live while the test goes on to unbind the headset through DeviceDao.

I'll keep the controller in its own variable and call pause().stop().destroy() on it right after the isFinishing assertion. That point comes before the unbind section, so that section runs with the page already gone. I'm going with the explicit chain rather than a bare destroy() because it walks the activity through the same order of callbacks a real teardown would. The same change is needed in the other job tests that start activities this way.

The test should still pass once the teardown is in place, and later tests should not see leftover state from this activity.